The detail activity in the flow UI package does not compile. Its imports name bare packages such as binding, commonbinding, listener, utils, res, compat, account, anim, event and callback, and none of these packages exist in the project. The generated view-binding classes, the shared utilities, the user manager, the event message and the praise callback all live under the project's real fully qualified packages. The file needs imports that resolve, so the module builds and the screen runs again.

Right now the activity imports ActionBarBinding, HotCommentsBinding, OverlayBinding, ProductBinding, RecommendWorksBinding and ContentHeaderBinding from made-up top-level packages. The same is true of DetailListener, ContentFormatter, GsonUtils, ListUtils, ResourceUtils, DrawableUtils, UserManager, AnimationUtils, EventMessage and PraiseCallback. The class names are correct and only the packages are wrong. The sibling activities and FocusFlowFragment have the same problem, and they are being pointed at the same real locations. The bindings belong in com.dorlenia.home.databinding, because the layouts are in the home module. DetailListener belongs in com.dorlenia.home.flow.listener. The generic helpers belong in com.norberex.basecore.util. The user, event and callback types belong under com.dorlenia.common. AnimationUtils belongs in com.dorlenia.home.util. I use exactly the mapping the other files use, so that each type has a single source.

I leave the class body alone. Every referenced name stays the same, so only the import lines change. I still need to check that each helper in basecore has the same method signatures the activity calls. Formatting with ContentFormatter and resource lookups with ResourceUtils are the likeliest to differ. I also need to confirm that the layout files for these bindings are in the home module. There is no behavior to unit-test here. The real check is that the module compiles, and that the detail screen opens and the praise and event subscriptions still fire through the EventMessage the activity subscribes to.